The ad fields in AppActivity have confusing names. mVivoInterstialAd is misspelled. builder1, builderInter and builderNative do not say which ad placement each one configures. That makes it easy to pass the wrong builder to a loader. Give them names that match the interstitial, native-interstitial and native-banner placements, with no change in behaviour.

Right now AppActivity keeps the interstitial in a static field spelled mVivoInterstialAd. The builders are named builder1 for "interstitial-position-id", builderInter for "native-interstitial-position-id" and builderNative for "native-banner-position-id". builderInter looks as if it belongs to the plain interstitial, but it feeds LoadNativeInterTask. builder1 is the one LoadInterstitialTask actually uses. I'm renaming them to builderInterstitial, builderNativeInter and builderNativeBanner so each name matches its position id. I'm also fixing the spelling to mVivoInterstitialAd. The position ids, adParams and builderReward stay the same.

These are static fields read directly across classes, so every reference has to move with them: LoadInterstitialTask, ShowInterstitialTask, LoadNativeBannerTask, LoadNativeInterTask, their doc comments, and AdJobsTest. The test swaps builder1 out and restores it, so that swap needs the new name too. I should also search the rest of the project for any remaining uses of the old names. The existing tests should pin down that loading still replaces the interstitial instance after a show. They should also confirm that a failed start preload shows no native interstitial, while a later failure still falls back to it.